When someone picks photos for a collage and leaves a slot empty, the later photos move up into the wrong cells. The empty slot is dropped instead of staying blank. Each photo should land in the cell matching its position, with empty picks leaving that cell empty.

The doc comment on addOverlays already promises that null entries leave a cell empty. The loop, though, only adds non-null URIs to pendingUris. As a result, addOverlays(a, null, b) hands loadUris a two-element array, and b lands in the second cell. The fix is to keep every entry, nulls included, so list positions match cells. Collections.addAll does exactly that, and an ArrayList takes nulls without complaint. Keeping the entries avoids building a separate index-to-cell map. loadUris and whatever it calls still need a look to confirm they skip a null slot rather than dereferencing it. The same applies to the pending path used when the layout is not ready yet.

While I'm in this class, I'm dropping getLayout(). It only casts layout to Operation, and it is probably unused now that other code is moving away from Operation; I'll check for callers first. A test should check that addOverlays(a, null, b) leaves cell two empty and puts b in cell three, both with and without a layout set.